In 考勤统计, opening the 正常 days list shows wrong times on a day that has a 上班 punch but no 下班 punch yet, which is usually today. The missing off-work time makes the whole row fail to fill in, so the cell keeps whatever times a recycled row last showed, or shows nothing for 上班. Each day's row should show its own 上班 time, and the 下班 slot should be empty when there is no punch. The calendar cell should also cope with a missing time.

ClockInMyCinStaInfoListAdapter parses getGoWorkTime() and getOffWorkTime() inside one try block and sets both time views only after both parses succeed. When the off-work time is absent, the second parse throws. Neither holder.setText runs, so a recycled row keeps another day's times. The comment there already admits this. ClockInMyCinCalendarListAdapter differs: on a failed parse it keeps and shows the raw string. It still runs the parse on an empty value, though, and only gets away with it through the catch.

In the stats adapter I will move the formatting into a small helper that takes one time string. It returns "" for an empty string, and also for a string that fails to parse. Each view is then set on its own, always, so no row can keep stale text. A single try around each parse inside the bind would also work, but it would still have to set the view in the catch path. The helper keeps that rule in one place. In the calendar adapter I only guard the two parses with TextUtils.isEmpty. A missing value is then not parsed, and the existing fallback to the raw string stays as it is.

The test in ClockInScreensTest needs to handle the morning punch showing as 09:04 or 09:05, because the clock can tick over after atLocalTime. So I read tv_clockin_cin_amtime_1 and match it against 09:0[45]:ss. I take its HH:mm and check that the home screen and the calendar show it. Then I open /clockIn/sta1, tap 正常, and scroll to the last row. I find today's row by its yyyy-MM-dd date and assert that time_1 equals that HH:mm and time_2 is empty.